In the shortcut list adapter's getView, each row's checkbox is held in a local variable named textView, although it is a CheckBox that sets checked state and a checked-change listener. The name misleads readers. The variable should be named for what it is, with no change in behaviour.

Today getView inflates a fresh shortcut_sample row on every call and looks up R.id.shortcut_checkbox into a CheckBox local called textView. It then sets the label from getLongLabel(), sets the checked state from whether RemoveID contains the shortcut id, and attaches an OnCheckedChangeListener. The name textView suggests a plain label and hides the fact that the row's checked state and removal tracking run through this view. I am renaming it to checkBox and updating each place the local is used. Calls and arguments stay as they are.

I am keeping the scope to the rename. Inflation without reusing convertView and the remove(Object) handling in the listener are left for separate work. Because the variable is local, nothing outside getView refers to it. Any test only needs to confirm that labels, checked state and RemoveID updates behave as they did before.